The Crashlytics settings request helper builds its headers and query parameters from named values on Payload, such as build version, display version, instance id and source. Payload stores these values only under generic slot names, so the request cannot be built correctly. Payload should expose them under the names the helper reads.

Payload is a general-purpose holder. Its nine-value constructor stores the settings request's inputs in generic slots: source, tagFirst, tagSecond, tagThird, payload, tagFourth, extraOne, extraTwo and status. The helper's query builder reads payload.buildVersion, payload.displayVersion and payload.instanceId. It also calls Integer.toString on payload.source, but source holds the Google app id, and the numeric source actually sits in status. I could rename the slots, but other code depends on the generic names; getRequestGuard, for example, returns tagFourth. So instead I'm adding named fields that the nine-value constructor fills from the same arguments. In the helper, the source key then has to come from status.

The named fields are copies taken at construction. If something later reassigns tagFourth or extraOne, they go stale, so the writers of those slots still need a look. Other constructors leave the fields null. The helper's casts to String tolerate null, and the instance id is already skipped when empty. A test should build a Payload with nine distinct values and check the query map: the build and display versions, the source taken from status, and the instance key present only when it is non-empty.